The background worker that refreshes third‑party tokens has fallen out of step with the shared token interactor and token manager. It still uses the old refresh call and the old argument names for storing a token and for recording a failure. It should fetch through the same request path the initial token fetch uses now. It should store refreshed tokens as refreshes and record failures as error codes, keeping the "Worker_Error" and "Unknown_Error" labels. That keeps both token workers consistent and lets the module build.

Right now the worker gets its token from ThirdPartTokenInteractor().refreshToken(library) on Schedulers.io(). On success it calls manager.injectToken with the context, expiration and token, plus isValid = true. It can fail in three places: storing the token throws, the stream itself errors, or something throws while the chain is being built. In each of those FAILURE cases it calls injectToken with errorMessage = buildErrorMessage(…, label). It uses "Worker_Error" for the storing and building failures and "Unknown_Error" for the stream error.

The interactor and the manager are moving to one shared requestToken call, and injectToken's named parameters are becoming isRefresh and errorCode. Errors are now turned into codes by resolveErrorCode. GetThirdPartTokenWorker is already switching to requestToken and to passing expiration before token. So I don't keep a separate refresh entry point or a wrapper around the old names, which would just split the API again. I call requestToken, pass isRefresh = true, and pass errorCode = resolveErrorCode(…) with the same labels as before. This worker already passes expiration and then token in positional order, so the argument order stays as it is. The surrounding control flow also stays the same. That covers the status switch, manager.initialize after a failure, and the try/catch around the "Unknown_Error" inject, so the continuation is still resumed even if recording the error throws.

Tests should cover three things. On success the token should be stored with the refresh flag set and the worker should return Result.success(). On a FAILURE status the stored error code should carry the right label and initialize should run before Result.failure(). When the stream errors and injectToken also throws, the continuation should still be resumed. What the manager does with isRefresh probably still needs a look.